When I edit one of my earlier prompts in the message editor and save it, the open chat doesn't react. The old message and the replies after it stay as they were. The chat should swap in the edited prompt, drop everything after it, and ask for a fresh reply, so the conversation matches what I actually asked.

DefaultMessengerComponent only handles ChatAction through dispatch, so nothing the editor returns reaches the open chat. The root path through BankFragment and ErrorStackUpdater now carries a nullable messageId and the text. The MessengerViewModel interface gains setListener taking a MessengerAction, and this component has to implement it. On EditMessageAction I return early when messageId is null, because there is nothing to locate. I cancel any running generationJob so a stale reply can't land after the edit.

I keep messages with takeWhile on id smaller than messageId, then append Message.User.Default with the same id. That relies on ids rising along the list, which fits the rule that a reply takes the next id after its prompt. Then I call generate with the new text and messageId, so the new reply gets the same next id. A test should check that later messages are dropped, that an old reply doesn't appear after the edit, and that a null id leaves state untouched.